The preview fragment is still typed under the unclear name BottleSource, so the fullscreen listener and the download helpers that receive it are hard to read. Give it a name that reflects its role as the document preview screen, consistently everywhere it is referenced, without changing behaviour.

FullscreenListener casts its target to BottleSource in both callbacks. On entering fullscreen it asks for sensor-driven orientation (10) and hides the status bar. On leaving it returns to portrait (1) and shows the bar again. That class is really the preview screen: DownloadUrlTask writes into its PreviewBinding. So I am renaming the type to PreviewFragment. Only the two casts in this listener change; the orientation calls, B0(), and the tb1.g null check stay exactly as they are.

The rename has to reach every holder and cast of the fragment: DownloadUrlTask, LibraryDownloadCoroutine, DownloadObserver, and the injection casts in HiltBaseFragment, where the component type also gets a clearer name. The fragment's own fields are being renamed too (viewModel, url), so DownloadObserver must follow. Any other references probably still need a look. A test should confirm that toggling fullscreen sets orientation 10 and then 1 and toggles the status bar on the renamed fragment.